Every view model that binds a network request to a lifecycle casts its context to LifecycleOwner by hand. That repeats the same cast across many screens and only fails at runtime. Callers should pass the context directly, with the lifecycle requirement handled in one place.

Today each request chain, such as getGoodsList here with its non-zero-code handling routed by isLoadMore, calls bindToLifecycle with context cast to LifecycleOwner. The same explicit cast appears in many ActivityViewModel and FragmentViewModel subclasses, sometimes through getContext() instead. If a context is not a LifecycleOwner, the cast throws when the request starts rather than being caught earlier.

I want the call sites to read bindToLifecycle(context) with no cast, and to drop the LifecycleOwner import where nothing else uses it. For that to compile, the shared code, probably the bindToLifecycle extension or the context type in the base view models, has to accept what these classes hold. I still need to confirm how it treats a context that is not a LifecycleOwner. The subscribe logic does not change. A test should check that the goods list request is still disposed when the owning screen is destroyed.